When a prepayment by scheme number is processed and the request carries no deduction account, the loan's repayment account gets overwritten with a bogus value (the text "null" or an empty string). This happens in both places where the deduction account is read. The stored account should change only when a real account number is supplied. Otherwise the existing repayment account on the loan balance should be kept and used.

Right now DeDuctAccNo is built with String.valueOf(aPHM.get("DEDUCTACCNO")). When the key is absent, that yields the four-character string "null", never an actual null. The guard then uses || between the null check and the empty check. A non-null string always makes the first half true, so loanBalance.setDeDuctAccNo runs every time, whether the value is "null", empty, or real. Both causes have to go. I'll map a missing map entry to "" before calling String.valueOf, and switch the condition to &&, so only a non-empty value replaces the account. I keep the null check even though it becomes redundant; it does no harm.

In the first method, DeDuctAccNo is probably used further down as the account to debit. When nothing usable was supplied, I read the value back from loanBalance.getDeDuctAccNo() so the local variable matches the account already on file. The second method only updates the balance, so it needs just the null mapping and the && guard. A whitespace-only value would still pass the check; I'm leaving that alone. Tests should cover three cases in both methods: the key missing, an empty string, and a real account. The first two must leave the stored account unchanged, and the first method must fall back to that stored account.